In FuturesBankTabView, the layout params for each tab label sit in a variable called layoutParams1. The name says nothing about what it holds and reads like a leftover. I want a descriptive name so the tab-building loop is easier to follow. Behaviour must stay exactly the same.

Inside the loop that builds each tab TextView, the code creates a LinearLayout LayoutParams with zero width, WRAP_CONTENT height, weight 1 and CENTER_VERTICAL gravity, then applies it to tabText. The comment above it explains why the zero width and weight matter: every tab gets the same width, and the indicator offset (index × tab width) depends on that. The variable is called layoutParams1. The numeric suffix suggests there was once a second params object, or that there might be one, and that makes the loop harder to read next to a comment about tab widths.

I'll rename it to tabParams and touch nothing else. The constructor arguments, weight, gravity and the setLayoutParams call stay as they are, so layout and indicator positioning can't change. The variable is local to the loop body, so no other code refers to it and nothing else needs updating. No test is needed beyond confirming it compiles.